The in-level touch areas in GamePanel have names that don't say what the buttons do. The one at the top left is called "menu" but restarts the level. The one below it is called "resume" but returns to the grid. Tests and docs that refer to them are misleading. The fields should be named after their real behaviour so the tests read correctly.

GamePanel declares menuRect, resumeRect, playRect and retryRect. LevelsTest shows what they actually do. Tapping menuRect rebuilds level 1 with its ropes and zombies back. playRect replays the level. retryRect advances to level 2. In ScreensTest, tapping resumeRect after the win board leaves state 2 with the scroll at the level's chapter, which is the grid. Since those fields are being renamed to restartRect, gridRect, playAgainRect and nextRect, this test has to follow. Otherwise it no longer compiles.

In this test, the tap after the Back button becomes gridRect. The javadoc sentence that says "the resume button" becomes "the grid button", so the prose matches the field name. The behaviour and the assertions stay the same. The test still pins down that the tap lands in state 2 with scrollOffset at -4 * GamePanel.screenHeight. Any other callers of resumeRect in the project probably need the same rename, and that still needs a look.